The do-not-disturb settings screen doesn't build against the current shared interfaces. Its start and end time rows implement a method the setting-item click listener doesn't declare. Its Bluetooth handler reads a property that the Bluetooth event doesn't expose in that form. Listener code outside the activity also needs to reach the page's view binding and its current settings. The screen should compile and behave as intended: tapping a time row opens the picker, and losing Bluetooth closes the page with a toast.

Right now DisturbActivity overrides onItemClick in its anonymous QSettingItem.OnLSettingItemClick objects for the start and end rows. It also checks messageEvent.enabled when a BluetoothEvent arrives. As I understand the shared types, the listener's callback is named click and the event exposes its state through isEnabled(). So neither piece lines up, and the overrides would never be called even if they compiled. I'll rename the overrides and switch to isEnabled(), and the logic stays as it is: type 1 with qc_text_39 for start, type 2 with qc_text_40 for end, and a qc_text_75 toast then finish on disconnect.

The switch row's listener is built by d(this, 14), whose name is unclear. It receives the activity itself, so it probably reads binding and disturb directly. While those are private lateinit fields, code outside the class can't reach them. Dropping private is the smallest fix. The alternative is passing the values in through constructor arguments, which would mean reworking that listener, and I'd rather not do that here. disturb still throws if it is read before the first disturbUi emission. Any outside reader has that same constraint, so I should check that the switch listener only fires after data arrives.

Alongside this, DisturbViewModel needs to exist and be registered in the Koin module so that by viewModel() resolves. The view binding also has to expose the switch, group, start, end and manual rows. For a test, I'd pin three things: tapping each time row opens the dialog with the right type and title, a disabled BluetoothEvent finishes the activity without saving, and the toggle listener reads the current disturb state.